Queued URLs sometimes never get delivered. The background delivery loop can start running before it is recorded as the active job, see no active job, and quit at once. Every queued URL should be delivered reliably whenever delivery starts, however the threads are scheduled.

Right now `start()` launches the delivery coroutine on Dispatchers.IO and only then stores the result in `job`. The loop condition is `urls.isNotEmpty() && job != null`. If the IO thread begins the body before the assignment finishes, `job` is still null, so the loop exits without delivering anything. The assignment then happens anyway, and the `if (job != null) return` guard probably keeps later calls to `start()` from launching a fresh loop. The URLs would then sit in the queue.

I'll launch with CoroutineStart.LAZY and call `start()` on the job only after it is stored. That keeps `job != null` working as the stop signal, which other code probably relies on by clearing `job`. Checking `isActive` inside the loop would give up that signal. VisibilityDetector uses the same launch-then-assign pattern and needs the same fix. A test should run `start()` on a dispatcher that executes the coroutine immediately and check that the queued items reach `onDelivered`.